On the screen for completing information about a blind person, answers typed into the survey are lost whenever a card-scan screen closes, because the survey reloads each time the screen comes back. Answers should survive a scan. Saving before the survey loads should not crash, and upload failures should be shown to the user.

Right now onResume calls compl.loadData() every time, and the comment on it says so on purpose: the survey reloads on each return to the foreground. Since this activity extends ScanCardActivity, opening a scan screen and coming back triggers onResume, which refetches the survey and probably replaces mSurveyInfo, throwing away the user's answers. I will guard the load on mSurveyInfo being null, so the first resume fetches it and later resumes keep what's there. I'm choosing this over moving the load into onCreate because it also retries on the next resume if the first load never filled mSurveyInfo. I'll update the comment to match.

Because mSurveyInfo can still be null when the user taps save, the non-demo branch should only build makeAnserJsonStr and call upBlindInfo when it isn't null. The demo path stays unchanged. onUploadError is currently empty, so failures vanish silently; it should toast the message. A test should check that answers survive a scan round trip and that saving with no loaded survey does nothing.